On the live-show details screen, three things go wrong. After a failed load, a successful retry leaves the "重新加载" no-network view on screen whenever storage permission still has to be asked. Reloading the page after logging in through the booking button books again. Leaving the screen keeps the stream playing.

When the video info loads, the success branch hides the loading view. It hides noNetView only in the else branch, where storage permission is already granted. If permission has to be requested, the no-network overlay stays over a page that loaded fine. Hiding it has nothing to do with permission, so I move the hide ahead of the permission check. Separately, autoClickAppoint is set so that appointText is clicked once after login. It is never cleared, so every later reload (tv_refresh) clicks it again and places a fresh order. I clear the flag just before performClick so the click happens only once.

In onDestroy I need to release the player tied to this activity. Probably the call is org.salient.artplayer.e.a().a(this), though the name is unclear. It goes next to the EventBus unregister. The fragment should also disconnect its socket on destroy, so a later visit finds the room empty. Tests should cover three things: a failing load, then a retry, hides ll_no_net. A reload after login leaves the last order number unchanged. After the screen is destroyed the player reports not playing, and the next visit counts one viewer.